The player interface exposes its read-only state (duration, position, state, volume, source, surface, error, listeners, session ids, track titles and so on) as Java-style getter functions. Kotlin callers end up writing calls like isLooping() and getPosition() next to other code that reads the same values as properties, and every implementation repeats a field plus a trivial getter. The interface and its implementations should expose this state as ordinary Kotlin read-only properties with the same meaning and defaults. The ExoPlayer-backed adapter should also let callers set whether the media repeats, and its looping status should report that setting.

Right now PlayerApi declares about twenty zero-argument getters: getDuration, getPosition, getState, getVolume, getSource, getSurface, getError, getFrameListener, getTrackTitles and others. Two have defaults: getDuration returns PlayerConstants.TIME_UNSET and getTimeShift returns 0L. ExoPlayerAdapter keeps a private field for about half of these and overrides each getter to return it, for example getVolume returning volume and getSource returning source. The rest forward to exoPlayer, such as getPosition returning currentPosition and isLooping checking repeatMode against REPEAT_MODE_OFF. The pattern is all ceremony. The values are not computed, and callers in Kotlin have to use call syntax for what are really properties.

I am turning every one of these getters into a val on the interface and keeping the same defaults, written as getter bodies: duration is TIME_UNSET and timeShift is 0L. Action methods and methods that take arguments stay as they are, including setVolume, setSurface, setAudioEffects, setPlayerException, setOnChangeListener and getExtra(key). In the adapter, where a private field already backs the value, the neatest fix is to make that field the override itself, as an override var with a private set. That covers source, error, frameListener, surface, volume and audioEffects. trackTitles becomes an override val holding the mutable map. The class can still fill it, and the interface only promises a read-only Map. Values that come from ExoPlayer become computed properties with get(). I could have kept the private fields and added separate override vals that read them. That would just move the duplication, though, and a private setter gives the same outside guarantee that only the adapter writes these values.

I need to watch the pairs where a property and a setter function share a name, like volume and setVolume, surface and setSurface, and audioEffects and setAudioEffects. A private set on a property with a default accessor should not produce a public JVM setter, so I expect no signature clash. I will still confirm that it compiles. Inside setSurface, this.surface = surface now assigns through the private setter, which is fine. videoSessionId now reads the audioSessionId property, and the TIME_UNSET comment in PlayerConstants should say duration rather than getDuration().

I am also adding a way to set repeating on the adapter. It is a repeatMode var whose setter stores the value and maps it onto ExoPlayer: REPEAT_OFF becomes REPEAT_MODE_OFF, and anything else becomes REPEAT_MODE_ALL. isLooping still reads exoPlayer.repeatMode, so it follows this setting. The setter does not run for the initializer, so construction does not touch ExoPlayer. That is correct only if ExoPlayer also starts with repeat off, which I believe it does. A repeat-one value is treated as repeat-all, and with a single media item the two probably behave the same.

Every implementation and caller has to move as well. DeepPausePlayer needs its overrides turned into properties. Its state must still report PAUSED while deep pause is active, and isLoading must still report false then. Its calls such as player.isLooping() become property reads. OemPlayer's internal uses of isLoading() and getPosition() need the same change. Other implementations and Java callers, which would now use getX() through the generated accessors, probably need a look too.

Tests should check that each adapter property still reflects ExoPlayer, including position, duration and audioSessionId, and that audioSessionId comes back null when it is C.AUDIO_SESSION_ID_UNSET. They should check that setting repeatMode to anything other than off makes isLooping true, and that setting it back to off makes it false. They should check that an implementation which does not override duration reports TIME_UNSET. Finally, DeepPausePlayer's state and isLoading should still change as expected when deep pause is active.